The search entry navigator in the search feature still depends on the old launcher interface and route parameter type from the search lib, and it hands an activity to `openSearch`. It should use the lib's current navigator and route contract and pass the fragment manager the route carries. This keeps the feature in step with the lib so search keeps opening.

Right now `SearchEntryNavigator` holds a `SearchEntryLauncher`. In `navigate` it checks whether the route is a `SearchEntryParams`, then calls `openSearch` with `getActivity()`, the session id, the query and the origin. The lib's search navigation contract is now `SearchNavigator` with `SearchNavigation` as the route, and that route supplies a fragment manager rather than an activity. `SearchEntryFragmentNavigator` is also moving to implement `SearchNavigator`, so both sides of the dependency have to switch together. I'll change the field type, the constructor parameter, the `instanceof` check and the cast, and pass `params.getFragmentManager()` as the first argument. Session id, query and origin stay in the same order. The origin still arrives as `asType`, as the existing comment says.

I still need to check that the `openSearch` signature on `SearchNavigator` takes a fragment manager first. `SearchEntryFragmentNavigator` still imports `FragmentActivity`, so its override may need adjusting. Whatever constructs `SearchEntryNavigator` or builds the old params type also needs updating. A test should send a `SearchNavigation` route to `navigate` and verify that `openSearch` receives its fragment manager, session id, query and origin, and that routes of any other type are ignored.